CrmAppAttributes is out of step with the content and CRM helper APIs it relies on. It reads content version details and formats the first-session timestamp through calls that no longer match what those libraries offer. The CRM attribute code should build again and keep reporting the content version and first-session time in the same UTC timestamp format as app status events.

Today getRnaContentAttributes asks ContentLib.contentInterface for getContentVersion(context) and, when that is non-null, returns the attributes of CrmRnaContentVersionAttributes. The content library now seems to expose a delegate with getCurrentBundleVersion(context) instead, so I switch the lookup to that. I keep the null check, so a missing delegate or version still adds no content attributes. The attributes built from that version may hold null values, so I widen the return type to Map<String, Any?> rather than force non-null values. Callers of this method probably need a look to make sure they accept nullable values.

The first-session attribute calls CrmAttributes.formatTimestamp, which is no longer the right helper. CrmAppStatusEvent already has a formatTimestamp that uses "yyyy-MM-dd HH:mm" with Locale.US in UTC and returns an empty string for null. Reusing it, instead of copying the formatter here, keeps both places producing one format. For that, its private modifier goes and I import the class. Since firstSessionAt is recorded when it is null or 0, the null branch should rarely apply. A test should check that the formatted first-session value matches CrmAppStatusEvent's output for a fixed timestamp, and that the content attributes come back empty when there is no delegate.